The server handlers keep unboxing message fields and enum-like values by hand with `.intValue()` and `Integer.valueOf(...)`. Examples are the list type in directory listing and search, and the chat user type in room join and advertise notices. This is noisy and inconsistent. It also risks silent mismatches now that the underlying accessors and constructors take plain ints. Clean the handlers up so they pass and compare those values directly, with identical behaviour.

In the list handler, `msg.getListType().intValue()` is compared against `ChannelSubCodeType.LIST_TO_QUEUE` in two places. The result picks `TransferType.DOWNLOAD` or 0, once for the root-path `FileBrowseMsg` and once for the `FileBrowse` inside a resource. The explicit unboxing only makes sense if `getListType()` returns a boxed `Integer`. Since the same call is dropped in the search handler and the chat handlers drop `.intValue()` on user types, `getListType()` now probably returns a primitive int. `.intValue()` would then not compile, so this is forced by the accessor change, not just a matter of style. I'll use a plain `==` comparison. I won't keep the boxed type and switch to `equals`, because the other handlers are moving to primitives too and one form should run through all of them.

Edge cases: if `getListType()` still returned `Integer`, `==` against an int constant would auto-unbox. It would throw on null, just as `.intValue()` does now, so the behaviour matches in both cases. The `FileListReplyMessage` constructor still receives `msg.getListType()` as is, and its parameter type probably needs a check. I also need to sweep the files not covered here for leftover `.intValue()` and `Integer.valueOf` calls on these fields. A test should list the root path and a subdirectory, once with LIST_TO_QUEUE and once without. It should assert that the transfer type is DOWNLOAD or 0 as expected.